The reader's settings are split across two ReaderSettings classes, one in com.prinetra.reader.setting, that read the same "reader_settings" store. Callers import whichever one has the accessor they need. There should be a single ReaderSettings that offers every reader setting, including the saved brightness, so the duplicate can go.

Today this ReaderSettings wraps the "reader_settings" SharedPreferences through a singleton and prefs(), and offers accessors such as setScreenWidth. Its doc comment admits that the com.prinetra.reader.setting ReaderSettings is the same store. The brightness read does not live in this class, so at least one caller imports the other package's class. I want that caller to import com.prinetra.reader.settings.ReaderSettings instead. I'm moving the brightness read here rather than keeping two names for one store. The same cleanup applies to LanguageManager, which stops extending com.prinetra.language.LanguageManager and owns its "language" store itself.

getBrightness reads the "brightness" key, where stored values run from 0 to 255. The default must stay -255, because that value gives the window -1, which means the system brightness. A plain 0 would force the screen dark. The doc comment should lose its note about the second class. I still need to check every other user of the old package and switch it over before the duplicate is removed. A test should pin down two things: getBrightness returns -255 when nothing is stored, and it returns a stored value unchanged.